When storing a stream into the disk cache, the cache entry is committed even if the copy throws or the coroutine scope is cancelled partway. A later read can then get a truncated file. Only complete copies should end up in the cache. Failed or cancelled ones should leave no entry.

Right now StoreTask opens a DiskLruCache editor, copies the input stream through a BufferedOutputStream, and returns scope.isActive from the use block. In the finally block it always calls editor?.commit(), and the comment says so: the edit is committed even when writing fails. So if an exception is thrown mid-copy, or ScopeInactiveCheck stops the copy because the scope went inactive, a partial file is published under the key. The return value already reports false in those cases, but the cache disagrees.

I'll keep a local written flag that only becomes true when the use block finishes and returns scope.isActive as true. The finally then commits on true and calls abort() otherwise. Doing it in finally covers both the exception path and the cancellation path in one place. I'm keeping the hasErrors check after commit/abort so it can still turn the result to false. If edit returns null there is no editor, and the null-safe calls already handle that. Tests should cover three cases. A throwing stream leaves no readable entry. A cancelled scope leaves none. A full copy is readable and matches the source bytes.